The paper-conversion code in PaperFormat still fills its question, child, item, ask and text objects through explicit Java-style setter calls such as `setIsIndentArticle(...)`, `setAudioSubLeader(...)` and `setChildAnswer(...)`. Meanwhile other fields on the same objects are assigned with Kotlin property syntax. The mix makes the long conversion loop harder to read, and the IDE flags every setter call. Please make these assignments use Kotlin property syntax throughout. The converted paper must stay exactly the same: same field values, same order of assignments, same failure behaviour.

The conversion loop in PaperFormat builds `Ques`, `Child`, item, `ItemAsk` and `TextInfo` objects from the parsed topic and exam-guide data. Most fields are already assigned as properties, like `ques.quesBody = topic.quesBody` or `newItem.sortIndex = item.sortIndex`. A group of others still go through setter calls: `setIsIndentArticle`, `setIsUnderLine`, `setIsIndentQuesBody`, `setAudioSubLeader`, `setAudioPlayTimes`, `setQuesAnswerTime`, `setSpecialAnswerMethod`, the child setters for answer type, ask, sort index, indent flags and answer, `setItemSortIndex` and `setAskTip`. Nothing is broken. The problem is inconsistency and IDE noise in a function that is already long and hard to follow.

I'll turn each setter call into a plain property assignment with the same right-hand side. I won't restructure anything. The order matters in at least one place. The comment says that clearing `audioSubLeader` to an empty string for H-version normal papers with a single listening question must run after the sub-leader is set, so the assignments stay exactly where the setter calls are now. The same goes for resetting `sb` after `childAnswer` is taken from it. `Integer.valueOf(qChild.answertype)` also stays as it is, so a non-numeric answertype still throws `NumberFormatException` as the comment notes. I'm not changing behaviour here, only syntax.

The naming is the part that needs care. Property syntax only works if each target type exposes a matching property name. For the boolean flags the property names I use are `isIndentArticle`, `isUnderLine`, `isIndentQuesBody`, `isIndentChildAsk` and `isIndentChildAnswer`. Whether those resolve depends on how the getters and setters are declared on those model classes. With an `is`-prefixed name, Kotlin pairs the getter with a setter named without the extra `Is`. So I need to check each class to confirm that the assignment compiles and reaches the same setter that is called today.

The answer-type pair is similar. `setTKAnswerType` becomes the property `tkAnswerType`, because a leading run of capitals is lowercased up to the capital that starts the next word. The source side, `examGuidChild.tKAnswerType`, also becomes `tkAnswerType`. That rename on the reading side is only valid if the exam-guide child exposes its value under that name. I still need to look at its declaration and make sure I'm reading the same field as before, not a different one that happens to share a similar name.

Types and nullability are worth a glance too. `audioSubLeader` and `quesSubLeader` receive elements of `smallDirectionList` and `smallDirectionTxt` pulled out with `!!`. `isUnderLine` takes `e1.underLine`. If any property is declared non-null while the old setter accepted a platform type, the compiler will tell me, and I'd rather find that at compile time than paper over it. `specialAnswerMethod` keeps its conditional `if ("1" == e.isSpokenAnswerMode) 1 else 0` unchanged.

Because no other file should need to change, the build itself is the first check. Beyond that, a test should convert a representative paper and pin down the resulting fields. It should include the H-version normal paper with one listening question, to confirm `audioSubLeader` ends up empty. It should include an AB paper with audio, to confirm the sub-leader lands in `audioSubLeader` and not in `quesSubLeader`. It should check a child's `tkAnswerType`, `ksTKAnswerType` and `childAnswer`, including that the second child's answer does not start with the first child's text. It should also check that the indent and underline flags carry through to `Ques`, `Child` and `TextInfo` unchanged.